The theater screen can crash when the server response carries only one of the two movie lists, "now showing" or "coming soon", and the other is absent. A missing list should show the same "none" state as an empty list, and the list that is present should still display.

In the presenter's response handling there is an outer guard that ends with a check that getComingSoon() is not null. Inside it, each list is handled on its own: an empty list calls view.noNowShowing() or view.noComingSoon(), and a non-empty one is passed to the display method. Those inner branches call size() directly. The full outer condition still needs a look, but it probably lets through a response where only one list is present. When the other list is null, size() throws a NullPointerException instead of showing the "none" state.

I'll treat null the same as empty in both inner checks by testing for null before size(), so each list still falls back to its own "none" call. Tightening the outer guard to require both lists would hide the list that did arrive, so I'd rather not. Tests should cover a null nowShowing with a populated comingSoon, and the reverse, checking the right "none" and display calls on the view and no crash.